Several screens build layout parameters and visibility from bare integers, such as -1 and -2 for width and height, or 8 for a title's visibility. Readers cannot tell what these mean. Replace them with the named Android constants so that layout intent is obvious, with no change in behaviour.

In NewCouponActivity, the info layout and the date layout infoNoScroll are both added to lineGroup with LinearLayout.LayoutParams(-1, -2). These integers are the values of MATCH_PARENT and WRAP_CONTENT, so each child fills the width and wraps its height. Nothing is wrong at runtime. The problem is that anyone reading the code has to remember what -1 and -2 stand for. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, rendering does not change.

The same pattern shows up elsewhere. LineSettingActivity adds item groups with (-1, -2) and calls setTitleVisibility(8), which becomes View.GONE. BaseSPCouponFragment's footer uses AbsListView.LayoutParams, so its constants should come from that same class. I will search the rest of the project for similar literals and likely fix them the same way. No test is needed beyond confirming that the code compiles and that layouts look unchanged.